UserDetailModel declares that it is Java-serializable, but its nested types do not. These are the data payload and the role, data-role, desensitize and config-list entries under it. Any attempt to write a populated UserDetailModel through Java serialization fails once it reaches the data object. This shows up when the model is put in an Intent or Bundle as a Serializable, or saved to disk. The whole object graph, including every nested list element, should serialize and deserialize intact. It should match how the space and company-info models are being treated.

Today UserDetailModel implements Serializable, but the static nested DataDTO does not. Neither do the classes hanging off it: DefaultOperationRoleDTOSDTO and its DesensitizeDTODTO and ConfigListDTO, DataRoleListDTO, and OperationRoleDTOListDTO with its own separately declared DesensitizeDTODTO and ConfigListDTO. Java serialization walks every non-transient field. So as soon as the data field holds a non-null DataDTO, writeObject throws NotSerializableException. The top-level marker is effectively a promise the class cannot keep whenever there is real data.

The fix is to have each nested DTO implement Serializable. Marking the data field transient is the other option, but it would silently drop the payload, which defeats the purpose of serializing the model. Switching the model to Parcelable would pull in a lot of boilerplate for little gain. The same treatment is going onto SpaceModel and CompanyInfoModel, so doing it the same way here keeps the response models consistent. I need every class reachable from the data field, not only the outer ones. The two DesensitizeDTODTO and two ConfigListDTO classes are distinct types with the same simple names, so each pair has to be marked on its own. Fixing one does not carry over to the other, as the class comments already warn.

There are edge cases. Several fields are typed Object, such as agentId and companyId on the role DTOs. Serializable on the class only helps if the runtime values are serializable too. Gson typically fills such fields with String, Double, Boolean, LinkedTreeMap or ArrayList, which probably all are, but a value of another runtime type would still fail. Lists are stored by reference and Gson's lists are serializable, so that is fine. I am not adding serialVersionUID, because the outer class and the sibling models being changed alongside do not appear to declare one. That means the default computed id applies and stored blobs will not survive later class changes. I also need to check whether any other DTO types nested deeper in DataDTO still lack the marker.

A test should build a UserDetailModel through Gson from a representative JSON sample. The sample should have non-empty adminMenuList, role lists, and desensitize configList entries, plus non-null Object fields. The test then round-trips the model through ObjectOutputStream and ObjectInputStream and asserts the nested values survive.